On the order detail screen, pulling to refresh or scrolling to load more replies doesn't show that order's replies. The paging requests hit the reply list endpoint without saying which order they belong to, and the results are parsed as the wrong type. Refresh and paging should load the current order's reply messages, like the initial view does.

Right now pullCallBack in GoodOrderDetailActivity calls pm.nextPage for type 1 and pm.refresh for type 2 against ms_ydReplyList.shtml. Both pass null parameters and ServiceLog.class as the model. The endpoint is a reply list scoped to an order, so without an order id the server probably returns nothing useful or an error. Deserializing into ServiceLog doesn't match the ReplyMsg objects the adapter presumably expects, which is likely a leftover from copying a service log screen.

I'll build a LinkedHashMap of request parameters at the top of pullCallBack with b_id set to recordId. I'll pass it to both branches and switch the class to ReplyMsg, which is already imported. That drops the only use of ServiceLog, so its import goes too. Building the map once keeps refresh and next page consistent. I still need to check that recordId is set before any pull can fire, and that the initial load uses the same b_id key. A test should confirm that both refresh and next page send b_id for the current record and yield ReplyMsg items.